When a good is added to the purchase cart from the buy-stock search screen, only that screen's own cart count updates. Other screens that show the buy-stock cart keep stale contents until reloaded. Adding an item should make every open cart view refresh, so users see what they just added.

Right now the add-to-cart success handler in BuyStockSearchActivity parses the response into AddShopCarResult and writes result.result into tvPurchaseNum. Nothing else is told about the change. The class already subscribes to EventBus messages, and the project probably already has a refresh signal for the buy-stock cart, Utils.REFRESH_SHOP_CAR_BUY_STOCK, that other screens listen for. The simplest fix is to post an EventBusModel with that key and true after updating the count. That is better than having this activity reach into other screens or keep its own cart state.

I post only on the success path, so failed adds trigger no refresh. I still need to check whether this activity also handles that key, because then it would refresh itself as well, and whether subscribers expect a Boolean payload. A test should add an item and confirm that an open buy-stock cart view reloads and shows it.